The shared sync base fragment overrides lifecycle hooks and calls helpers through short names like a0, f0, q0, e0, h(), p(), J0 and a field K. What they mean is unclear, and they tie the class to library internals rather than the public AndroidX Fragment API. Subclasses and the base class should use the standard lifecycle callbacks and accessors, so the code is readable and builds against the normal fragment library. Behaviour must stay the same: the token and validation broadcasts, session-expiry logout, the last-login timestamp on resume, and the swap to the training screen.

Today BaseSyncFragment overrides a0, f0, q0 and e0. Going by their bodies, they act as onCreate, onDestroyView, onResume and onDestroy. The first calls super.a0. The other three skip the super call and set K = true, which probably satisfies the framework's check that the super method was called. The class gets its host through h(), its context through p(), starts activities with J0, and in the receiver builds a transaction by hand. It reads a manager of type pb from the field z, wraps it in hb, and calls d, h and e, which match addToBackStack, replace and commit by their arguments. Code that depends on such internals breaks whenever the fragment library changes. No one reading it can tell it is ordinary lifecycle code.

I will move each override to its public name: onCreate, onDestroyView, onResume and onDestroy. Each will call its super method instead of setting K. That keeps the framework's super-call check satisfied in the supported way. onDestroyView still keeps the try/catch around the unbinder, because the unbinder is null until onViewCreated runs. h() becomes getActivity(), p() becomes getContext(), and J0 becomes startActivity. The transaction comes from getParentFragmentManager().beginTransaction(). It still adds to the back stack under "xyz", replaces content_frame with a new TrainingsFragment, and commits. The title is still set to "My Training". I am not trying to keep the odd names and wrap them, because that would keep the dependency on internals that this work is meant to remove.

Registration is the part I want to handle with care. The current code uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and its comment explains why. I plan to call activity.registerReceiver(tokenReceiver, filter) and reword the comment so it only says that onDestroy unregisters from the same activity. This pairing has to hold: unregistering a receiver that was never registered throws IllegalArgumentException. So registration and unregistration must both go through getActivity() on the same host. Before I settle this, I still need to check whether the plain call behaves correctly on the SDK level the app targets. The exported flag may need to come back in some form.

In the receiver, the logout path calls LMP.instance.putBoolean and clearSession, and the validation path calls startAutoSyncService2. The matching names look like setBooleanPreference, clearSessionData and startAutoSyncService. Those are probably being renamed in the LMP class at the same time, and I need to confirm the signatures match there. The subclasses also need the same treatment. CourseSessionsFragment calls super.a0, the three use h(), p() or the t flag, and TrainingObjectsFragment overrides d0. They must move to onCreate, onCreateView, getActivity(), getContext() and isRemoving(), or they will no longer override or compile against the base class.

Edge cases mostly stay as they are. The toast branch still guards against a null or finishing activity. The expiry branch still calls getActivity().finish() with no null check. onDestroy calls getActivity() to unregister, which should still be attached at that point in the lifecycle. Committing the transaction from a broadcast after state is saved could still throw, as it can today. I am not changing that here.

Tests should check several things. A receiver is registered after onCreate and removed after onDestroy, with no exception. Resuming saves the last-login timestamp. An "expired" token broadcast clears the session and starts LogInPageActivity. A validation broadcast puts a TrainingsFragment in content_frame, pushes an "xyz" back-stack entry, and sets the title. Finally, destroying the view with no bound views only logs the unbind failure and does not crash.